The track-info callbacks in this package are inconsistent: each targets a different audio activity class and uses its own names for the track fields, the dialog-prep steps and the "showing info" flag. The metadata-loaded callback still follows an older interface method and its own field set. I want every callback to work against the one shared audio activity, with a single set of track-info names and the same item address, so the info dialog behaves the same wherever it is opened.

Today TrackInfoLoadedCallback holds an Audio270506, implements onMetadataLoaded, and writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl (from item.url). It then calls stopTrackInfoLoading, refreshPlayState, sets trackInfoRequested and calls updateInfoUI before showDialog(2). The sibling callbacks are moving to Audio258180, with MetadataCallback exposing onTrackInfo and the fields named trackInfoTitle and so on. With @Override on onMetadataLoaded, this class probably stops compiling once the interface uses onTrackInfo, and every owner member it touches except removeDialog and showDialog changes name.

I am mapping names one to one rather than adding an adapter on the activity that keeps the old names. An adapter would keep two vocabularies alive. Specifically, stopTrackInfoLoading becomes resetTrackInfo, refreshPlayState becomes updateTrackInfoText, trackInfoRequested becomes showingTrackInfo, and updateInfoUI becomes prepareTrackInfo. The comment slot becomes trackInfoShoutcast, and the url slot becomes trackInfoDescription. For the address I am taking item.uri, the same as TrackInfoFallbackRunnable and Audio274921$18. I still need to check that AudioItem exposes uri for every item type. The order stays the same: all fields are assigned, then the text is updated, then the flag is set, then prepareTrackInfo runs. So the comment still holds, unlike the fallback runnables, where prepareTrackInfo runs before the fields are filled.

Null metadata must still blank artist, album and genre so a previous track's values do not leak. The fallback runnable's comment and doc should say "address" to match. A test should cover several things. Non-null metadata should copy artist, album and genre. Null metadata should yield empty strings. The title and description should come from the item, and trackInfoShoutcast should be empty. The flag should be true before prepareTrackInfo. Dialog 3 should be removed and dialog 2 shown.